The loaded-state branch of DelegatingFunction, which renders a lazy list, reads its items from a field of LoadedState that is being renamed. Update this branch so it builds against the reworked LoadedState and keeps rendering the same items with the same keys as before.

In the branch that renders a lazy list, DelegatingFunction casts field to LoadedState and ctx to LazyScope. It then reads loaded.items as a List, makes a KeyGenerator, takes the list size and builds a DelegatingKeyFn with variant 27. LoadedState is being changed elsewhere so that its payload lives in a generic value field and no longer in items. That means this reference no longer compiles. The smallest fix is to read loaded.value and keep the cast to List. Everything after the read, including key generation and the size lookup, stays as it is. I could add a typed accessor on LoadedState instead, but the other call sites probably expect the plain field, so I'll leave LoadedState alone.

I also need to bring in the SerialDescriptor import, most likely because the reworked types in this file now refer to it. I should check that it resolves on the classpath. The cast to List is checked at runtime, so if some producer puts a value of another type into LoadedState, this branch fails at runtime with a ClassCastException. A test should load a state that holds a list and confirm that the item count and the generated keys come out the same as they did before the rename.